After a successful password change, the activity's intent carries only the username; the new password is never recorded there. Code reading the intent afterwards sees the username with no matching password. It should get the new password too, so the credentials stay consistent.

Right now, when the server reply parses to a successful GenericResponse, ChangePasswordFragment sets "extra_username" on getActivity().getIntent() and then calls listener.onPasswordChanged(true, message). The comment says both the username and password extras are removed on failure, but on success only the username is written back. Anything downstream that reads "extra_password" probably still expects a password. It either finds none or finds the old one, depending on what put it there earlier. So I'll also put newPassword under "extra_password" in the success branch, next to the username, and update the comment to say both are set on success and both removed on failure.

One thing to watch: both extras are written only inside the listener != null check. A null listener leaves the intent untouched, the same as it does today for the username. I also need to check that the readers of "extra_password" take the value from the intent and not from some older copy. A test should confirm that after a successful change the intent holds the username and the new password, and that after a failure neither extra is present.